Input handling loses or mangles events when they arrive while a frame is running. A quick tap can vanish because the touch handlers write the click and release flags straight into the shared state, which the frame may clear before it reads them. Keys sent to an open dialog reach it from the input thread, outside the frame's order. Every touch and key should be handed to the game at a frame's start, in arrival order, and a press should stay visible for a full frame. Painting should also stop allocating a new object every frame.

Today `keyDown` does two different things. If a dialog is open, it calls `dialog.onKey(code)` at once, on whatever thread delivered the key. Otherwise it maps the code to a slot and sets `keysPending[k]` under a lock, and `tick` ORs that boolean array into `GameCanvas.keyPressed` at the frame's start. The pointer handlers do not buffer at all. `pressAt` sets `GameCanvas.pointerDown` and `GameCanvas.clicked` directly. `releaseAt` sets `pointerReleased` and `pendingClick` directly. Only the end of the pointer-down state waits, through `releasePending`, for the frame's end.

That causes the bugs. A press or release that lands partway through a tick writes flags the tick may already have read. `GameCanvas.flushInput()` at the end of the tick probably clears them, so the tap is lost. The dialog is changed from the input thread while the game thread may be updating or painting it. The boolean array also keeps only one flag per slot and drops the raw code, so the dialog path could never be deferred through it.

My plan is one queue, guarded by the same lock, holding everything the input thread produces. Keys go into a `Vector` as raw `Integer` codes, kept in order. At the frame's start, `tick` drains the queue through a private `takeKey`. That method keeps the old routing, so a key goes to the dialog if one is open and otherwise sets its slot. The dialog check now runs on the game thread at a defined point in the frame. For the pointer I add three pending booleans, for down, up, and up-without-drag. These are merged into `clicked`, `pointerReleased` and `pendingClick` in the same locked block. I considered keeping the array and adding a separate raw-code queue only for dialogs. I rejected it because it would give two orders for one key stream. A `Vector` is the simplest ordered container on this platform. `pointerDown` itself is still set at once in `pressAt`, now under the lock, because code that reads it between frames should see the finger as down.

The release edge needs care. If a press and its release both come in after a frame has taken its input, `releasePending` is true by the frame's end. Clearing `pointerDown` then would mean the next frame sees a click with the pointer already up. So I apply the release only when `downPending` is false, meaning the press has been taken. A press and release that both land between two frames still work: the next frame takes the down flag at its start, and the release clears `pointerDown` at its end. A new press also resets `releasePending`, as it does now. `tapPending` reads `pointerMoved` when the release happens, as the old code did. `pointerMoved` is still written outside the lock, which I am leaving alone.

In `render`, the per-frame `new ScaledGraphics(g)` becomes a field reused across frames, with `sg.graphics = g` set on each call. `ScaledGraphics` therefore needs a no-argument constructor and a writable `graphics` field, so that class changes too. Any other callers of its current constructor still need checking. Each queued key still allocates an `Integer`, but key presses are rare compared with frames.

A test should cover four things. A press and release delivered within one frame give exactly one frame with `clicked`, `pendingClick` and `pointerDown` all true. A press delivered after the frame's input step survives `flushInput` and appears in the next frame. Keys pressed while a dialog is open reach `onKey` in arrival order, and only during `tick`. A drag-then-release sets `pointerReleased` without `pendingClick`.